The update check never gets a usable answer from the update site. The request body with the keyword apparently never reaches the server, and the plain-text reply is not read as text, so the check fails or returns nonsense. It should send its keyword, read the whole text response and decide correctly, so users learn about new versions.

Right now `WebReader` asks `webconn` for its input stream before it writes `WebReader.body`. With `URLConnection`, asking for the response sends the request. So the POST goes out without the keyword, and the later `writeBytes` to the output stream probably fails. The read loop is also wrong. It wraps the response in a `DataInputStream` and calls `readUTF`, which expects a length-prefixed binary encoding rather than plain server text. It never returns null: it throws at end of stream, so the loop cannot end cleanly. On top of that, `WebReader.output` is appended to without being cleared first, so a null or leftover value pollutes the result.

My fix is to write, flush and close the body first, and only then open the response. I read it as text, line by line, through a `BufferedReader`, and reset `output` to an empty string before the loop. Lines are joined without separators. That is probably fine for a keyword check, but it needs a look if `checkForUpdate` compares against multi-line content. The reader uses the platform default charset, which is acceptable for an ASCII keyword. A test should point the HTTP proxy at a local socket that echoes back the body it receives. That pins down that the keyword really goes out and comes back, and that `checkForUpdate` then returns true.